Analytics calls across the app still go through the old AnalyticsEvents entry point, while some files already use SensorsAnalytics under an alias. Every call site, including EndFragment's activity reference, should use SensorsAnalytics directly, so that tracking has one consistent entry point.

In EndFragment the success branch of a result handler reads AnalyticsEvents.activityRef after the Facebook app-events call, and the file imports group.deny.app.analytics.AnalyticsEvents. Elsewhere the same object is reached through several spellings. Some files call AnalyticsEvents.tracker() or AnalyticsEvents.sensorsInstance(), and others import SensorsAnalytics under the alias AnalyticsEvents. That mix means one tracker has several names, which makes call sites hard to search and keep consistent.

Here I swap the import to SensorsAnalytics and read SensorsAnalytics.activityRef. Nothing else in the branch changes, and the value still isn't used. I'm not adding a compatibility shim or keeping the alias, because the goal is a single name everywhere. The other call sites get the same switch. tracker() and sensorsInstance() become saInstance, with the null-safe call kept where it already exists, and the aliased imports are dropped. Before removing AnalyticsEvents I still need to confirm that SensorsAnalytics exposes activityRef and the other members these call sites use. Any check is mainly a compile check, plus making sure the event names and properties stay unchanged.